Empty-map defaults are referenced inconsistently across the app. Some places use one empty-map singleton and others use a different one. The BoardSnapshotData serializer should use the same empty map that the data class assigns as the default for itemSectionIds. That way, deciding when to omit an empty map stays consistent with what decoding produces.

When the map at element 3 (itemSectionIds) is encoded, the serializer skips it unless `compositeEncoder.z(serialDescriptor)` is true or the map differs from `EmptyMap.INSTANCE` under `Intrinsics.areEqual`. The codebase is moving every empty-map default to `u_2.o`, including the `BoardSnapshotData` constructor's fallback for a missing `itemSectionIds`. Leaving the serializer on `kotlin.collections.EmptyMap` would mean the default and the omission check name different objects. Whether they still compare equal then depends on `u_2`'s `equals`, which I'd rather not lean on. So I swap the import and the comparison to `u_2.o`, and keep the `EmptyList.INSTANCE` check for element 2 as is.

I could switch to an `isEmpty()` check instead, but mirroring the list branch keeps the generated-serializer shape intact. The other serializers and constructors that used the old `EmptyMap` have already made the same swap. A test should pin three things. A default `BoardSnapshotData` encodes without `itemSectionIds`. A non-empty map is written. Decoding input with the field absent yields `u_2.o`, and re-encoding it omits the field again.